When the server answers with an error status rather than failing outright, several screens never hear about it. Course lists stay empty, marking a favourite gives no feedback, and start-up dialogs keep waiting. Failures should reach the screen with the server's error text so users see an error message. Saving the same user again, as on a second login, should replace the stored row. Routing from a screen that is no longer attached should do nothing instead of crashing.

Right now the repository callbacks wrap everything in `if (it.isSuccessful)` before building an `ApiResponse`. A non-2xx reply therefore falls through without setting the LiveData, so observers wait forever. In `markFavourite` a transport failure only logs, so the caller never gets a reply either. I'm dropping the outer check and letting `ApiResponse` decide. On failure the course list gets a placeholder `Lessons` entry carrying `response.errorMessage`, and a favourite gets `MarkFavouriteResponse("", false)` in both the error branch and the failure callback. That way the UI's existing "could not perform operation" path fires.

This depends on `ApiResponse` exposing the server's error body as `errorMessage`. So in the foundation test I pin that a 404 built with the body "gone" yields exactly that text, next to the existing checks on code, body and `isSuccessful`. Whether the constructor already reads the error body needs a look. I also want a second `insertUser` with the same id to replace the row, keeping the order ravi then "asha k" from `getAllUser` and the new name from `getUserById`. The user DAO's conflict strategy probably needs to be REPLACE for that.

The `UIRouter` activity routes `showAnnexureFragment`, `showFavouriteListFragment` and `showQuestionsRaisedFragment` can be reached from a fragment whose activity is gone. They should tolerate a null activity and start nothing, and the test just calls each with null and expects no exception. Elsewhere, UI tests cover server-down and error-status start-up dialogs, favourite and question toasts, and cancelling the guide list call in `MainActivity` when it is destroyed.